Each certificate model names its create/update, edit-issued and pull-from-server operations differently (saveGasBreakdown, editIssuedBreakdown and so on), so shared sync code cannot treat the models uniformly. The gas breakdown model should expose the same common operation names as the other certificate models. Its signature upload should run on the standard I/O scheduler, so background work is scheduled consistently across models.

Right now GasBreakdownModel overrides saveGasBreakdown, which creates a record when jobId is 0 and otherwise updates it. It also overrides editIssuedBreakdown, which wraps editIssuedGasBreakdown in RestCallTransformer, and fetchTimestamp, which calls syncRecords and maps the result to true. The signature upload sets only its subscribe scheduler, and that scheduler is coroutineDispatcher. Because these methods carry @Override, the interface or base class that declares them probably needs the same renames. The sibling models (gas service, hot-water cylinder, gas safety) are being moved to performRecordSync, pushRecord and getRecordsFromServer at the same time, so I am adopting those names here rather than keeping per-type names.

The behaviour inside each method does not change. The jobId == 0L check still unboxes a Long, so a null jobId still fails. The signature upload still skips RestCallTransformer, and fetchTimestamp still throws away the synced ids. The only runtime difference is moving the signature upload to schedulerProvider.io(). Tests should check three things: performRecordSync with jobId 0 creates a record and any other id updates it, pushRecord reaches the edit endpoint, and fetchTimestamp emits true once the sync completes. Any callers still using the old names need to be updated.